The BigDecimal digit list decides whether a value fits into a long by comparing its integer digit count against the size of its own digit buffer, not against how many digits a long can hold. As a result, whole numbers with more digits than a long can represent may be reported as fitting and then converted wrongly. Values at the 19-digit boundary, such as Long.MAX_VALUE, need to be handled correctly too. The fit check, the Long.MIN_VALUE setup and the Long.MIN_VALUE detection should all use a long's real digit count, so conversions to long are exact.

Today fitsIntoLong first strips trailing zeros. It then rejects a value if decimalAt is below count, meaning there are fraction digits, or if decimalAt is above MAX_COUNT. It accepts any value whose decimalAt is below MAX_COUNT, and only at exactly MAX_COUNT does it compare digits against LONG_MIN_REP. MAX_COUNT sizes the digits buffer for arbitrary BigDecimals, so it is probably well above the digit count of a long. If so, a 20-digit whole number falls into the "decimalAt < MAX_COUNT" branch and is accepted. The same mistake appears in set(long) for Long.MIN_VALUE, which copies MAX_COUNT bytes out of LONG_MIN_REP, and in isLongMIN_VALUE, which requires count to equal MAX_COUNT. LONG_MIN_REP is also declared without an initializer here, so unless something elsewhere fills it, probably a static block that still needs a look, every use of it could fail.

I want to initialize LONG_MIN_REP directly with the digits of Long.MIN_VALUE and use its length as the boundary everywhere. A separate constant of 19 would also work, but it could drift apart from the table the digit-by-digit comparison actually reads. Tying the bound to the array's length keeps the branch logic and the comparison in step. With this, a value with fewer integer digits than LONG_MIN_REP fits, one with more does not, and one with equally many is decided by the first differing digit. That comparison is where positive values one above Long.MAX_VALUE must be rejected while Long.MIN_VALUE itself is still accepted for negatives. I also need to reword the comments that still talk about MAX_COUNT.

Tests should pin down that 9223372036854775807 fits and that getLong returns Long.MAX_VALUE. They should also confirm that a 20-digit value like 12345678901234567890 no longer fits. Setting Long.MIN_VALUE and checking that it round-trips would cover the set(long) and isLongMIN_VALUE paths.